When I ask for a route through my favourite booths, the map navigation shows them in an order that doesn't match the computed shortest tour. Sometimes it even skips or repeats booths. The booths should appear exactly in the route order that was calculated, so the suggested walk really is the short one.

In reorderBoothLocationsList, the TSP result is a list of indices. Each index refers to a position in favoritesBoothLocationUuidList as it stood when the tour was computed. The loop walks the result and calls reorderSelectedBoothLocationToPositionInList for each booth, moving it to position i. The problem is that boothLocationUuids is the same list object as favoritesBoothLocationUuidList, not a copy. The comment above it says so. Once the first move happens, later indices resolve against a list that has already been shuffled. That picks the wrong UUIDs, and the same booth can be placed twice while another never moves.

The fix is to take a snapshot with new ArrayList<>(favoritesBoothLocationUuidList) before the loop. The index-to-UUID lookup then uses the order the TSP saw, while the reordering still acts on the real list. Another option is to remap the indices after every move, which is more fragile. A copy is cheap because the favourites list is small. A test should run a permutation such as [2,0,1] over three UUIDs and assert the final order.